The add-to-wishlist use case in GetWishListData still carries leftover, misleading local names. The product payload object has a meaningless numbered name, and the parsed response is called as if it came from an add-to-cart call. Anyone reading or debugging the wishlist flow could easily mistake it for cart logic. The names should describe what the values actually are, with no change in behaviour.

Right now GetWishListData builds a single JSONObject named newObject1. It fills in cartFlag, itemId, productId, qty, varientQuery and options, then wraps it in the productQuery array. After the request it converts the response with toAddWishlist() and stores the result in addToCartResponse, which it emits through DataState.data. Neither name tells the reader what the value is. The second one is wrong, because the value is a wishlist result and not a cart result. That name probably carried over from a copied cart use case.

I'll rename them to productObject and addToWishlistResponse. Both are locals used only inside this block, so nothing outside the file needs to change. The JSON keys, the array wrapping, the request body and the emitted data all stay the same, so no test should see any difference. Existing tests should simply pass. If it's worth asserting anything, it's that the request JSON still holds exactly one product entry with the same keys.